The OTP resend countdown on the welcome screen keeps running after the screen closes and can go below zero. It restarts on every rotation. The countdown should survive configuration changes, stop at zero, and stop entirely when the activity finishes, so it doesn't keep ticking in the background.

Right now WelcomeActivity builds its view model with a plain constructor call in a field initializer. That means every recreated activity instance, including after a rotation, gets a fresh WelcomeViewModel and restarts the countdown. The view model launches its loop in an unowned CoroutineScope on Dispatchers.Default, so nothing ever cancels it. Each abandoned instance keeps decrementing timeLeft forever and drops below zero. The tests work around this by swapping timeLeft in tearDown, which hides the leak instead of fixing it.

I'm making WelcomeViewModel a real ViewModel and moving the loop onto viewModelScope, so clearing cancels it. The decrement only runs while the value is above zero. The activity then obtains the model through the viewModels() delegate rather than constructing it. Because the constructor takes no arguments, no factory is needed, unlike NewUserActivity. With that, the tearDown workaround can go. A test should grab the view model, end the scenario, wait longer than a tick, and assert timeLeft hasn't changed.